A chat can be opened without any specific context, but ZendeskChatTag has no tag for that case. Callers have nothing clean to pass and may reach for an unrelated tag. A general-purpose tag, "default", is needed so such chats can be started and told apart from context-specific ones.

ZendeskChatTag is a sealed Parcelable class carrying a string tag. Its subclasses each hand-write describeContents, writeToParcel and a @JvmField CREATOR, as the closing brace of the preceding one suggests. A chat started outside any specific context has no fitting subclass. So I am adding a data object with tag "default". It follows the same hand-written Parcelable shape as its siblings, so it parcels the same way the rest of the hierarchy does. writeToParcel writes a single int, and createFromParcel reads that int back and returns the singleton. Read and write stay symmetric, and unparcelling never produces a second instance.

The ZendeskChatManager view-binding renames and the preference-key rename travel with this work. Call sites that start a generic chat probably need to pass the new tag, and that still needs a look. A test should round-trip DEFAULT through a Parcel and assert that the result is the same object and that its tag is "default".